The call orientation setting has no test coverage. A user opens the orientation row in the settings, picks an option on the sheet that appears, and should see that choice on the settings row. The choice should still be there when the settings are opened again from the Me tab. A regression in saving or showing this choice would go unnoticed today. The same should hold for the in-meeting settings panel.

The settings choices test already covers two things. It checks that the observer mode and face filter level picked on their own pages show on the settings rows. It also checks that the agent address survives reopening the page. The call orientation row, rl_orientation_call, opens a dialog sheet rather than a page, so none of the existing open(...) helpers reach it. I will drive it through Robolectric's ShadowDialog. I tap the row, take the latest dialog, and tap rb_orientation_system on it. Then I assert the sheet has closed, because picking an option should dismiss it. To check persistence, I pause, stop and destroy the settings controller, then reopen it from the Me tab with AppSession.openFromMeTab. Finally I compare tv_orientation_call with str_settings_call_orientation_system. Reading that from the resource string, rather than a literal, keeps the test independent of locale and wording.

I pick the "system" option because it is probably not the default, so the assertion means something. I still need to check what the default is. The class comment should now mention the orientation choice. The meeting's CallSettingView shares the same row and sheet, so the meeting test gets a matching check that the picked orientation shows on its row.